In the shared-friend device list holder, the local that holds the 5dp value for the device head icon's rounded corners is named as if it were a border width. That misleads anyone who reads or tunes the styling. The name should say what the value actually is, and rendering must not change.

The holder converts 5dp to pixels with DisplayUtil.dip2px and stores the result in a local called borderWidth. It then passes that value to RoundingParams.fromCornersRadius and applies it to sdvHeadIcon's hierarchy, together with the home_slt_gray placeholder stretched with FIT_XY. Nothing draws a border here. The value is purely a corner radius, and both the Chinese comment (圆角半径) and the English comment above it already say so. The only problem is the variable name, which suggests a border setting that is never configured. A future editor could "fix" it by adding a border, or miss the radius when adjusting it.

I'm renaming the local to cornerRadius and updating its single use in the fromCornersRadius call. I'm not inlining the value, because a named local keeps the comment next to a meaningful identifier. The conversion, the rounding call and the placeholder all stay exactly as they are, so no new test is needed. A check would only confirm that the icon still renders with 5dp rounded corners and the gray placeholder while the image loads.